The repair result screen for asset work orders points several of its Butterknife bindings at the wrong view IDs: to_acceptance, shop_info_pics and tv_repair_date. The "more" action, the watermark container and the record list probably fail to bind or bind to the wrong views. They should bind to the matching IDs in the screen's layout so the screen works.

In AssetsWorkRepairResultActivity, three fields are bound to IDs that do not match what they are for. mMore is bound to to_acceptance, viewWaterMark (a LinearLayout) to shop_info_pics, and rvItem (a RecyclerView) to tv_repair_date, a name that suggests a TextView. If those IDs are missing from this layout, Butterknife probably throws when binding. If they exist with another type, it probably fails with a ClassCastException. The same mismatch appears in many sibling activities, so this is a project-wide mapping error and not something local to this screen.

The fix is to point each binding at the ID that matches the field's name and type: more, view_water_mark and rv_item. The mTitle binding to com.zhihu.matisse.R.id.title stays as it is. I still need to check that the layout inflated here really declares these three IDs with matching view types. A check that the activity inflates, binds and shows its list without crashing would pin the fix down.